A message sent over the live XMPP connection is never confirmed. Its callback is never answered, it never becomes SENT and it never gets the server's id. That means a group message sent from the chat screen can't be taken back. Messages sent over TCP should be confirmed by the server's receipt, just as the HTTP path confirms them.

Right now sendMessageWithTcpPipe gets the XMPP manager, and when connected it calls xmppManager.sendMessage(message) without passing msgCallBack. The comment admits the callback is never registered on the TCP path. Only the HTTP fallbacks put it in chatCallBacks. The message is never finished, and the server's id never reaches it. The fix is for the XMPP side to take the callback. It waits for the server's receipt, a stanza with the same id carrying the msgId and msgCreateTime the server assigned. It then stores the message SENT and answers the callback. If no receipt comes in time, it goes on over HTTP. I keep this inside IMXMPPManager, where the receipt arrives, rather than registering the callback in chatCallBacks here. The exception path still falls back to HTTP with isStartCheck true. The disconnected path is unchanged.

A test should cover a group message sent from the chat screen. It should reach the other members, carry the server's id once confirmed, and end SENT.